In the point/rating screen, the code that loads and displays the person being rated calls them the "current user". A reader can easily take that to mean the logged-in account. The names should say plainly that this is the rated user, so the code is not misread and no one "fixes" it to use the wrong account. Behaviour must stay exactly the same.

Today the setup code calls getCurrentUserInfo(), whose doc comment already says it fetches the rated user's info (获取被评分用户的信息). initUserInfo takes a User parameter named currentUser and uses it to load the avatar (with "!75" appended), show mVUserTag when the role type is 3, set the nickname, and only then attach the confirm button listener. The only problem is naming. "Current user" in an app that also has a logged-in session suggests the wrong person, and the comment about not sending before the rated user's info has loaded sits next to a call that names someone else.

I'll rename the method to getRatedUserInfo and the parameter to ratedUser. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and its only caller I know of is in this class. A quick search should still confirm nothing else refers to it. The logic stays identical: the null guard, the role-type check, and the late wiring of mConfirmBtn. There is no behaviour to test beyond checking that the screen still builds and renders the rated user.